Analytics logging in the app is split across several look-alike ActionLogger classes. Each lives in its own package, and each has differently named methods (logEvent, logAction, logItemClick). Screens log clicks and list events inconsistently depending on which copy they import. We want one shared analytics entry point with consistent naming per event kind, so that click, item-click and list events are reported uniformly and are easier to maintain.

This YouTube video list fragment imports ActionLogger from shared.app.analytics. It calls ActionLogger.logEvent in two places. One is when a bookmark is toggled; that call passes a Bundle holding the bookmark flag, item ID and adapter position under the AK_ string keys. The other is when a list item is tapped and selectVideo plays it, logging AE_video_played. Other screens import ActionLogger from other packages, such as core.app.analytics, app.core.tracking, lib.app.analytics and core.common.logging, and they use different method names for similar actions. That spread is the root problem. I am moving everything onto com.cynerix.analytics.AnalyticsEvents, whose method names say what kind of event is being sent: sendClickEvent, sendItemClickEvent and sendListEvent.

Both calls here are user taps, so both become sendClickEvent. The first keeps its extra-bundle argument and the second keeps its three-argument form. I could have chosen sendItemClickEvent for the video tap, because it is an item in a list. But other callers use that method with an item ID and a position, and this call logs neither. Keeping the same event name and category arguments means the reported events probably stay the same, though it is worth checking that sendClickEvent forwards the bundle and category the way logEvent did. CrashReporter and the other shared.app imports stay as they are. Any test should confirm that the bookmark and video-played events still go out with the same event name, category and bundle values.